Generated serializable constructors report missing required fields through a helper, EatsSharingUtils.throwMissingField, that sits in an unrelated sharing utility. They should go straight to kotlinx.serialization's standard missing-field reporting. That way deserialization errors come from the library itself, and the models stop depending on app-specific utilities.

Each synthetic constructor, such as OpenKitchenParentCategory(int seenFields, String id, String title), checks the seenFields bitmask against the required mask, which is 3 here. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, then does `throw null` so the compiler sees the branch end. The helper's name suggests it has nothing to do with serialization. It drags a sharing utility into every model, and it is unclear whether it simply forwards to the library. The library already provides PluginExceptionsKt.throwMissingFieldException(seenFields, goldenMask, descriptor), which is what plugin-generated code calls. I'll swap the call to that and add the import, keeping the arguments and the trailing `throw null` as they are.

The same swap is needed in every model that uses the old helper. That covers StatusFlagPayload, SearchBarHeader, GeolocationParams and the others, and I'll search for any remaining callers. After that, EatsSharingUtils.throwMissingField may have no users left, which still needs a look. A test should deserialize JSON that lacks `id` or `title` and assert that MissingFieldException is thrown and names the absent fields.